Events such as WebViewSetTitle are posted through `c_2.c()`, an unclearly named class and accessor, which makes the event flow hard to read and trace. Posting should go through the standard EventBus default instance by its readable name, consistently across the app.

Today `onReceivedTitle` calls super and then checks the page title. When `webView?.title` is not empty, it posts `WebViewSetTitle` with that title, falling back to an empty string, via `c_2.c().l(...)`. The same `c_2.c()` pattern appears at many call sites: back-view removal, follow refresh, login expiry, the live room events and others. Nobody can tell from the name that this is the shared event bus. I am switching the import to `org.greenrobot.eventbus.EventBus` and the accessor to `EventBus.getDefault()`.

I am keeping the posting call `l` unchanged. Its name is unclear, so I need to confirm it resolves on the type `getDefault()` returns. I am not adding a wrapper or alias. That would just recreate the indirection I am removing.

Every poster and subscriber has to use the same default instance. So all call sites, including the other files, change together, and I should check subscriber registration too. A test should register a subscriber on `EventBus.getDefault()`. It should receive `WebViewSetTitle` carrying the title when a non-empty title arrives, and receive nothing when the title is empty.